The questionnaire has several faults. A typed text answer can disappear after paging back past its page, then forward onto it and back again. On a page with several text fields, an empty earlier field still lets the user continue if a later field is filled. Typing a lone "." into the height or weight field can crash the BMI calculation. Answers should survive any mix of next and previous, every empty field should block moving on with the usual "Please Provide Answer" message, and a lone "." should leave the BMI blank instead of crashing.

Three separate faults sit in the page restore, collectAnswer() and the BMI watchers. I want to fix all of them without changing how answers are stored.

The lost answer starts in the restore loop. When a page is rebuilt, each EditText whose id matches a stored answer gets its text back, and that answer is then removed from the answers list. The comment there says collectAnswer() adds it back when the page is left. That only holds when the page is left by next. Leaving by previous probably does not collect; I still need to confirm this in the previous handler. So a restore followed by previous loses the answer. The fix is to keep the answer when it is restored, and let collectAnswer() replace it when the page is left by next.

Keeping it is only safe if collectAnswer() really replaces it. Right now it clears earlier answers whose id equals questions.get(questionIndex + 2).code. That is a single question code per page, not the field being read. On a page with several text fields, or on any page where that code does not match a field's id, the old answer stays and the new one is added beside it. I will match on String.valueOf(ansEdittext.getId()) instead, the same key the restore loop uses. I keep the rule that answers with phone "1" are not removed, because saveAnswer() writes those "Other" answers. With this matching, the page 0 branch can stay as it is. Its condition questionIndex + 2 < 3 still drops restored basic answers there, because page 0 can only be left by next, which stores them again. I only need to fix its comment, which currently blames the per-code clearing.

The validation bug comes from check being reassigned for every EditText, so the last field decides the result. An empty height followed by a filled weight and a filled last field passes. Other code probably reads check after collectAnswer() runs, so I do not want to change what check means. Instead I add a local flag that is set whenever a field is empty, and after the loop I force check to false if the flag is set. The filled fields are still collected, and behaviour stays the same when all fields are filled or the last field is empty.

For the BMI, Float.parseFloat throws NumberFormatException on ".", and the existing comment already says so. There are two calculation sites, each guarded only against empty text. In the first, a "." height must clear the result field, just as an empty height does, and a "." weight must skip the calculation. In the second, the condition that requires both values must also reject "." for either value, so the existing else path clears the field. I am not trying to handle every malformed number, only the lone decimal point that the input type actually allows while a user is typing.

The tests should cover each fault. Typing "." into height and then into weight should leave the BMI text empty, and "65" with "150" should still give a value starting with "24.95". A text answer should still be present after next, previous, previous, next, previous, next, and the saved JSON should hold it once. A page with an empty height but filled later fields should still show "Please Provide Answer" when next is pressed.